Two search fields misbehave. On the search page, pressing the keyboard's search key does nothing, so users cannot run a search from the keyboard. On the more-tags screen, a new word typed after scrolling through several pages is requested at the page the old word had reached. The new results then start partway through and are added after the old word's tags. A new search on either screen should run the typed text and start from the first page.

EditorActionHandler picks its behaviour from an id. Id 0 casts the fragment to CategoryMenuFragment, and every other id casts it to MoreTagActivity, which binds itself with id 1. The search page has no branch. I'll give it id 2 and cast to SearchFragment. On IME_ACTION_SEARCH it passes the trimmed text to that fragment's search and returns true. Any other action returns false, so the field keeps its default handling. That fragment still needs a look: it must attach the handler with id 2, since a wrong id means a ClassCastException at the cast. The class comment must also name the new id. The search-page branch needs no minimum length here. Whether the search page should enforce one still needs a look in search.

In the more-tags branch the request is built in place. It calls launchRequest with searchFilterService.filterTag(word, currentPage, 25) and never resets currentPage. The activity's tagsResult observer clears tagList only when currentPage is 1, so a second word reached after paging appends to the old cloud and skips its own first pages. I'll set currentPage to 1 before the request and go through viewModel.loadTags, the same path the activity's scroll paging and first load use. Inlining the service call would keep a second copy of that wiring. The length > 2 and canSearch guards stay, and the action is still consumed when no request runs. A test should page forward, enter a new word, and check that page 1 is requested and the cloud is replaced. It should also check that the search page's field calls search with trimmed text and returns true only for the search action.